The credit card debt payment screen calls fragment methods through short names that are hard to read, such as T1, I(), k0, J() and e0(). It also extends a pager base class, g0_2, whose meaning is unclear, and serialises the card with a JsonConverter helper. Nobody can tell at a glance what these do. I want this screen, and the related credit card screens, to use the standard AndroidX Fragment and Gson APIs. It should keep behaving as it does now: the same arguments, the same toolbar title, and the same two tabs in the same order.

Today newInstance serialises the KrediKart with a JsonConverter and stores it under "mKrediKart". It then hands the bundle over through T1. readArguments reads it back through I() and parses it with GsonUtil.gson. The toolbar title comes from k0 with a string resource. setupViews builds a TabPagerAdapter from J(). It adds the "pay my card" page and the "another person's" page with titles looked up through e0(). TabPagerAdapter extends g0_2. From how they are used, I read these names as setArguments, getArguments, getString, getChildFragmentManager, getResources and FragmentStatePagerAdapter. That reading is probably right, but it is the part I need to confirm against BaseFragment and the Fragment class we compile against before I rename anything.

The comment on newInstance says the writer and the reader must agree on the key and on the JSON format. The reader already uses Gson. Writing with a plain Gson instance means both sides use the same library. That is better than keeping a helper whose output I can't vouch for. I'll keep the local variable name jsonConverter so the change stays small. I considered writing through GsonUtil.gson as well. The neighbouring fragments that need the same cleanup create a new Gson in newInstance, though, and I would rather keep every card fragment consistent. If GsonUtil.gson has custom adapters for KrediKart fields, I'll have to check that a default Gson round-trips the card the same way.

There are a few edge cases. getArguments() can return null in general, but readArguments only runs on fragments built by newInstance, so the bundle is always there. TabPagerAdapter returns the instances it was given up front rather than building new ones, and that stays true after the switch to FragmentStatePagerAdapter. The constructor taking only a FragmentManager may be deprecated, so I'll check its behaviour flag. Using the child fragment manager matters, because nested pages must not be attached to the activity's manager.

The same cleanup applies to the other card fragments. ChangePaymentDateFragment, ChangePaymentMethodFragment and CreditCardStatementFragment use the same names, and ChangePaymentMethodFragment and CreditCardStatementFragment also use la.f_2 with q, with g and P0 for onCreateView in CreditCardStatementFragment. ConfirmEvent's import moves from event to events, so every importer has to follow. In ChangePaymentMethodFragment the message about the existing payment method should use a method-specific string. That string must exist in the resources. A test should build the fragment through newInstance with a populated KrediKart, run readArguments, and check that the card fields match. It should also check that the adapter has two pages in order with the my_credit_card and another_persons titles, and that the toolbar title is credit_card_pay_debt_fragment_title.